The pre-authorization request in MicSolicitacaoPreAutorizacaoShell throws a NullPointerException when the process has no earlier TEF API response. That happens when no previous response exists yet, or when the shell has no stored response for the CTF timeout. The request should go out anyway, without those optional values. On success, the process should adopt the new response as its own, so later steps like pending confirmation and chip data still work.

Right now the request building assumes two earlier responses exist. It reads the CTF timeout from the shell's own saida field. It also reads the MasterKey index from dados.getSaidaApiTef(). Either can be null on a first call, or when the process never stored a response, and then building the request fails before anything is sent. After the solicitacao call, failures already replace the process response with the new one. On success, though, the code takes saidaProcess from dados.getSaidaApiTef() and goes on copying buffers and output data into it, which fails again when it is null.

I'll guard both reads so the timeout and MasterKey index are left unset when no earlier response exists. I won't invent defaults; whether the API copes with unset fields still needs a check. On success with no process response, I'll use the new saida and store it with dados.setSaidaApiTef. That way later confirmation steps have something to read. This keeps the existing rule that a process which already has a response keeps it. I'll also update the comment to cover this case. Tests should cover three things: a first call with both responses null builds and sends the request without throwing; a successful call with no process response leaves dados holding the new response; and a successful call with an existing process response still keeps that one.